The camera-capture permission callback uses placeholder names throughout: paramMediaPicker, paramActivity, paramInt, l, str, localIntent, paramString. Reading it, you have to trace every variable back to where it comes from before you can tell what the timestamp, the intent or the denied permission is. The same naming problem runs through other classes in the media picker and explosion-animation code. I want the names in this callback to say what each value is, so the class can be reviewed and maintained at a glance. Behaviour must stay exactly the same: same file path, same intent extras, same dialogs.

Right now CameraCaptureCallback takes a MediaPicker, an Activity and a request code, but the constructor calls them paramMediaPicker, paramActivity and paramInt. In onPermissionsGranted it reads the current time into l and formats it with "yyyyMMdd_HHmmss" into str. It then builds MediaPicker.pendingCapturePath as the temp directory plus "/IMG_" plus that string plus ".jpg". It builds an IMAGE_CAPTURE intent called localIntent. On N and above it gets a FileProvider URI and adds the read-grant flag, and on older versions it uses Uri.fromFile. It sets EXTRA_OUTPUT and the videoQuality extra to 100, then starts the activity for a result. onPermissionDenied takes paramString and shows a storage dialog or a camera dialog depending on which permission it names.

Nothing is broken here; the problem is only readability. The constructor parameters can simply take the names of the fields they fill (picker, activity, requestCode). The existing this. prefixes already keep the assignments unambiguous. For the locals I'm using now, timestamp and intent, and the callback argument becomes permission. I considered going further and restructuring: pulling the path building into a helper, or turning the two independent ifs in onPermissionDenied into an else-if. I'm not doing that. Those ifs are written as separate checks, and changing control flow would make this more than a rename. So I keep the statements and their order exactly as they are and touch only identifiers. The existing comments about the static path field and the one-second resolution of the name still hold, so they stay.

The edge cases are the same ones the code already has. Two captures within one second produce the same file name. An empty or null permission string shows no dialog. The branch on SDK version picks the URI scheme. None of these are affected by renaming. I should make sure no new local shadows a field in a way that changes meaning. The constructor parameters do shadow the fields, but every assignment goes through this., so that is fine.

The same cleanup is happening in MediaPicker, ExplosionAnimator and ExplosionField, and comments that mention old names need updating where they appear. Callers pass arguments by position, so parameter renames don't ripple outward. A test for this would pin the behaviour down rather than the names. Given a fixed time, pendingCapturePath should be the temp dir plus "/IMG_<timestamp>.jpg". The launched intent should carry EXTRA_OUTPUT, the videoQuality extra of 100 and the given request code. Each denied permission should show its matching dialog, and other permission names should show nothing.